The test helper that opens a game select screen from the main menu only works from a fresh start. If the pack picker reopens on a page other than the first, because it remembers the last chosen pack, the helper taps through to the wrong pack. It also hangs when the chosen image is locked, because the app shows an upgrade or share screen (15/19) and not game select (11). The helper should reach the right pack from any starting page, and it should let tests land on a locked image's screen. Tests that open a game should keep working as they do now.

At present openGameSelect taps Play, waits for state 13, and then taps nextPageGroup index / 6 times. This assumes the picker always opens on page 0. The picker opens on the page of the last chosen pack, so once a test has picked a pack, a later call overshoots or lands on the wrong page. I'll read the screen's pageIndex field and step from there to index / 6. I tap nextPageGroup when the current page is below the target and prevPageGroup when it is above, waiting for 13 after each tap. Reading the field directly is simpler and more exact than resetting to page 0 by tapping back blindly. The loop condition is != rather than <, because it has to move in either direction, and it runs zero times when the picker already shows the right page.

The same method ends with waitFor(11), which fails for locked images. Those go to state 15 or 19. Instead I'll wait for whatever state() reports, so the helper settles in any of them and the caller decides what it expected. openGame needs game select, so it now waits for 11 itself before it chooses a preview. Tests should cover three cases: opening a pack on a later page after an earlier pick left the picker past it, opening a pack on an earlier page, and tapping a locked image so the helper ends on 15/19 without hanging.